In the flat inventory goods view, tapping minus on a counted item can misbehave. The decrement path loops over the full list of selected goods to sync the new count, and that list may not be populated from the inventory data when the screen loads. The filtered list should also start fresh on each load. Counts must never drop below zero.

Right now `initData` walks `sellerInventorySelectGoodsTotalBean.getSelectGoodsBeans()` directly and filters out goods whose `getTakingCnt()` is null. It does not keep a reference to that full list. The minus handler, though, iterates `mListTotalData` to find the entry with the matching `getShopSkuId()` and sync it. If `mListTotalData` was never assigned from the total bean, that loop probably throws or updates the wrong data. My fix is to assign `mListTotalData` from the bean inside `initData` and iterate that same reference, so both paths share one list. I also reset `selectGoodsBeans` to a new `ArrayList` at the top, so re-running `initData` doesn't pile up duplicate rows. I still need to check how `selectGoodsBeans` is declared elsewhere.

For the decrement, the `> 0` guard already blocks the zero case. I'll still clamp with `Math.max(0, …)` as a cheap safeguard in case the guard changes later. A test should cover three things. Decrementing a row at 1 should give 0 in both the row and the matching `mListTotalData` entry. A tap at 0 should do nothing. Calling `initData` twice should not duplicate rows.